The beauty preview screen (FUChatActivity) configures TRTC video encoding but never joins a room, so the local user is not actually in a call during preview. Entering the screen should put the user in the room, and closing it should make them leave.

Right now FUChatActivity sets up the encoder parameters through mTRTCCloud.setVideoEncoderParam (videoFps at 25), and then stops. Nothing calls enterRoom, so the preview never joins the room described by params2. Without entering, there is also no exit to observe when the user presses btn_close. The simplest fix is to call enterRoom with params2 and TRTC_APP_SCENE_VIDEOCALL right after the encoder is configured. The room params are already built there, so I don't need to add any new setup path. The close path probably needs checking so that it calls exitRoom before or while finishing. That may be in files I'm also touching.

For the test, I extend the existing beauty-panel test in CallsTest. I register a TRTCCloudListener on TRTCCloud.sharedInstance(beauty) that records onExitRoom, then click btn_close. I check isFinishing as before, idle the main Looper so callbacks posted there get delivered, and assert that onExitRoom fired.